Tapping the navigation row in the header search screen should open the shared route-calculation screen, which now lives in a different package. That screen reads the destination under different extra keys, so with today's keys the route would lack the searched destination.

Right now the rl_navigation case in HeaderSearchActivity starts SingleRouteCalculateActivity from the old main.nav package. It puts the first result's latitude and longitude, from mList.get(0), as doubles under "deslat" and "deslng". The route screen to use now comes from com.evteto.evclub.ui.activity.nav. It probably reads "endlnt" and "endlng". I still need to check its extras reading, because a wrong key fails silently: getDouble just returns a default and the route points to the wrong place. "endlnt" is an odd name for a latitude key, but it has to match the receiver exactly, so I copy it and don't fix the spelling. I could keep the old keys and add aliases in the receiver, but every caller is moving to the new names, so I rename here too.

The same import swap and key rename applies to CollectsActivity, SearchMorePlugResultActivity, MyCollectActivity, OnClickListActivity, PlugDetailFragment and SearchMapActivity. SearchMorePlugResultActivity has a comment that still mentions deslat/deslng, which is worth a look. mList.get(0) still assumes the list is not empty. A test should check the started intent's target class and that both doubles sit under "endlnt" and "endlng" with the expected values.